The home screen's lounge media area is always empty. It never shows the channel's Instagram account, even when the channel has one. The lounge should load that account for the current channel and display its username and latest images, so visitors see the channel's Instagram presence.

Right now `fetchLoungeMediaData` in `HomeScreenPresenter` pushes an `IdleState` with an empty list straight to the view. The caller passes an empty string as the channel id, so nothing is ever requested. The repo file holding response models like `UserChatRepo` has nothing for media, so I need a response type to deserialize into. I'm adding `LoungeMediaRepo`, a small data class with a nullable `Instagram`. The field is nullable because a channel may have no Instagram account, and the presenter can then map it with `listOfNotNull` and get an empty idle list instead of failing.

Around that type I also need a `channels/{channelId}/media` endpoint in `RxFrontApi` and an `Api.getLoungeMedia` wrapper. The presenter should emit `LoadingState`, then either an idle state or an `ErrorState`. The channel id comes from `ChannelStore`, falling back to empty when no channel is known yet. That fallback probably deserves a look. `InstagramView` should grow from plain text into a username plus a row of images. A test should pin down that a null `instagram` yields an empty list and that an error reaches the view.